In the friend-apply list, load-more keeps asking for another page whenever the loaded count is an exact multiple of the page size. That includes a list that already holds everything. A failed page request also leaves the page number advanced. Load-more should stop once the total is reached, and a failed page should be retried rather than skipped.

At present onLoadMore in ApplyFriendListActivity only checks whether mList.size() % pageSize is 0. If the server has exactly 40 items, the list of 40 passes that check and requests page 3, which comes back empty. An empty list passes it too. Adding mList.size() < totalSize to the condition stops requests once everything is loaded. A list of 40 out of 45 still loads page 3, and a list of 37 still shows "no more". I am relying on totalSize already being filled from the response; that still needs a check. The other list screens use the same check and get the same guard.

The second problem is onError. curPage is incremented before getFriendApplyList runs, and a failure only logs. The next load-more would then skip the failed page. Stepping curPage back when it is above 1 lets the same page be retried and never drops below page 1. A test should cover three cases: an exact-total list, a partial list, and an error on page 2 followed by a retry.